Every POST call site has to cast the result of `NetWork.netWork().post(...).withBody(...)` back to `PostBuilder` before chaining. This includes the order-list request in `OrderListModel`. The casts are noisy and easy to get wrong. Chaining should read straight through without casts or the extra import.

Right now `OrderListModel` wraps the post-and-body call in a `PostBuilder` cast. It needs `withTargetClass`, `withResponseParser` and `withListener` afterwards, and the cast is its only reason to import `PostBuilder`. Probably `withBody` is declared on a more general builder type and so returns that type, which forces every caller to recover the concrete builder. The same pattern appears in `SkuPresenter`, `OrderDetailsPresenter`, `PayPresenter`, `LogisticsPresenter`, `UploadInfoThread` and `BasicNetworkPresenter`. I would rather have the core builder hand back its concrete type than keep patching callers with casts. Once that holds, each caller just drops the cast.

For this file that means chaining directly off `withBody(param)` and deleting the now-unused import. The request itself stays the same: same endpoint, same `param`, same `OrderListRequstBean` target, same parser and listener.

A reference cast only changes the static type, so behaviour should not move. The real check is that every call site compiles without a cast. A test should also confirm the order-list request still builds with the same target class and still reaches its listener.